Tapping the action-bar title on the Tab2 screen opens the live room with a teacher-list model under the "extra_live_play_option" key. The room expects a play option there. The title should hand over the right kind of object, so the room handles it properly. An empty option should make the room close with a "数据异常" toast.

Right now the title's click listener in Tab2Activity builds a LiveDetailActivity launch through SimpleActivityLauncher. It puts a fresh TeacherLiveModel under "extra_live_play_option". The key name says it carries a play option, and LivePlayOption is the model for that. So the extra has the wrong type. What the room then does with a TeacherLiveModel under that key is probably not what anyone intends. I'm swapping the import and passing a new LivePlayOption instead, and I'm keeping the key string the same.

The object is still empty, so the room gets a blank option. The room's own checks have to deal with that. I'm adding a Robolectric test to pin it down. It clicks action_bar_title, takes the next started intent, and builds LiveDetailActivity from it. It then asserts that the activity is finishing and that the toast reads "数据异常". LiveDetailActivity's handling of an empty option still needs a look so that the assertion holds.